ControlNavigator routes through a `SdkFacade.getRouter()` wrapper. Other navigation and service code is moving to calling ARouter directly. These control and search entry points should do the same, so that routing is consistent and no longer depends on the wrapper. Routes, extras and request codes must not change.

Today each of the three entry points gets the router from `SdkFacade.getRouter()`. Two of them build a control route and navigate with the activity and request code 888. `openPrivilioControl` also passes an `isReconnect` boolean. `openSearch` navigates to "/main/activity/search" with no extras. The wrapper is probably only a thin layer over ARouter, and other files are being moved to `ARouter.getInstance()` directly. If this object keeps the old import, it keeps a dependency that may be on its way out, and routing stays inconsistent across files. I could keep a local alias, but calling ARouter directly matches the other files.

The change is only about where the router comes from. Paths, the `isReconnect` extra and the 888 request code stay the same. `openKaopuyunControl` can keep its local `router` variable. I still need to check that ARouter is initialised before these calls, as the wrapper presumably guaranteed. A test should check that each method still builds the same path with the same extras and request code.